The dialog field inherited by every activity from the base activity is named `loadingDialog`. It actually holds a `ShareDialog` that shows share sheets, rule and reward popups, and confirmations, never a loading spinner. The misleading name confuses readers and callers. It should be renamed to match what the field holds, across all activities, fragments and tests.

Every screen reaches the shared popup through the inherited `loadingDialog` field. `MainActivity` uses it for the invite and reward popups. `WebViewActivity` uses it for H5 sharing, `SearchActivity` for the clear-history confirmation, and `RetrieveOrderActivity` swaps in its check layout. `HaoJiaMessageFragment` already reads it into a local named `shareDialog` after casting its host to `AddFragmentActivity`. The declared type is `ShareDialog`, so the name is the only thing wrong here, and a field rename is cleaner than wrapping it in an accessor.

The field is public and accessed directly, so every reference has to move together. That means the production activities, the fragment, the comment in `RetrieveOrderActivity`, and the tests (this invite test, `WebViewActivityTest`, `GoodGoodsTest`), plus probably the declaration in the base class. `WebViewActivityTest` reads `shareImage` by reflection, and that reflection targets the `ShareDialog` class, not the activity's field name, so it still resolves. Behaviour should not change at all. The existing assertions, such as the rules text, the reward count text and the share content, only need their references updated, and they should pass unchanged.